When a date/time mask uses a four-digit year, the year shows in the formatted result but never reaches the edit buffer, so the buffer text comes back without it. A two-digit year mask shows all four digits instead of two. Both should produce the year at the width the mask asks for.

In the year handling of the mask loop there are two branches. The first matches the longer year token and skips three further mask positions. It appends `dateValue.getYear()` to `resultBuffer` but never to `editBufferContent`. The second matches `LOOKUP_STRINGS[29]` and skips one further position, so it is probably the two-letter year token. It appends the full year to both buffers. So a "YYYY" mask leaves the year out of `getBufferText()`, and a "YY" mask writes four digits where two are expected, which shifts everything after it.

I'll fix each branch where it is, rather than move the edit-buffer append out to a shared place. The two branches need different widths, so I'll keep them separate. The four-digit branch gains an append of the year to `editBufferContent`. The two-digit branch writes `getYear().substring(2, 4)` to both buffers. That relies on `getYear()` always giving four characters; I still need to check that, because a shorter year string would make the substring call throw. A test should pin down "YYYY####" with "20240315": the result is "2024####" and the buffer text is "2024".